The share image pager service interface declares its edit-cover result intent, click listener and returned bitmap as non-null. Editors can return no intent, callers may want to clear the listener, and no image may exist yet. The interface should allow these null cases so callers and implementations don't crash or need workarounds.

Today ShareImagePagerService promises three non-null things. onEditCoverResult takes a non-null Intent. setOnEditCoverClickListener takes a non-null () -> Unit. getBitmap returns a non-null Bitmap. In practice the cover editor can finish without returning an intent, so the class comment, which already talks about the "non-null intent", will need rewording. A listener sometimes has to be cleared, for example in cleanup. The pager may also have no bitmap yet. With Kotlin's non-null types, an Android result callback that passes a null intent fails at the call boundary. I am making all three nullable instead of adding overloads or sentinel values, because null already means "absent" here.

Implementations of this interface still need a look. They must change their override signatures to match, handle a null data argument, and return null rather than throw when no bitmap exists. Callers of getBitmap must now null-check. A test should call onEditCoverResult with a null intent without crashing, set and then clear the listener, and check that getBitmap returns null before any image is loaded.